When a live broadcast is opened, the player's controller only looks live: the live icon appears, but the controller still treats the stream as ordinary video, and its controls have no working link to the hosting player screen. Live playback should behave as live throughout, with working controls.

ControllerFragment keeps a playerActivity field and a type field, but onCreateView never fills in playerActivity, so anything in the fragment that calls back into the hosting activity probably hits a null reference. activateLive hides progressBar and timeView and shows iconLive, yet it never records that the stream is live, so type keeps whatever it held before. Other code that checks type, such as seeking or time updates, probably still treats the stream as a normal video and may undo the live look. I will set playerActivity from getActivity() in onCreateView and set type to SvtPlayerActivity.Type.LIVE in activateLive.

The cast to PlayerActivity assumes every host is a PlayerActivity. Hosts that are not will fail on the cast, so the hosts still need a look. Readers of type should be checked too. A check should open a live link and confirm the live icon stays shown and the total time stays hidden.